The course file list's download code calls the OkGo/OkServer download library through short, unclear names such as `b_2`, `a()`, `E` and `C`. These do not match the library's public API. The adapter and the code around it are hard to read and review, and they probably won't build against the published library.

I want the adapter to use the library's real download manager, task, listener and progress types, methods and fields. Start, pause, resume, remove, progress display, file opening and the delete prompts must behave exactly as they do now.

Right now the adapter gets a download task per file path from a singleton through `b_2.a().b(path)`. If none exists, it builds one with a chain of `a(1)`, `b(name)`, `a()` and `a(listener)`. On rebind it swaps the listener with `c(path)` and `a(listener)`. The holder reads state from `task.a`, a progress object whose fields `E`, `C`, `B`, `D`, `A`, `y` and `L` drive the status switch, sizes, speed, bar, file path and error toast. None of these names says what it is, so every review needs a mental lookup table.

The fix is a one-to-one rename onto the library's public API:
- `OkDownload.getInstance().getTask`, `OkDownload.request`, and `priority`/`fileName`/`save`/`register` for creating tasks.
- `unRegister` and `register` on rebind, `start`, `pause` and `remove(true)` on `DownloadTask`.
- `Progress` with `status`, `currentSize`, `totalSize`, `speed`, `fraction`, `filePath` and `exception`.
- `OkGo.get` for the request.
- `DownloadListener` with `onStart`, `onProgress`, `onError`, `onFinish` and `onRemove` for the listener.

I am deliberately not reworking logic while renaming. The literal status codes 0 to 5 stay, and so do the 10000-step progress bar and the two-option versus one-option delete prompt. Mixing a redesign into this change would hide behavioural changes inside a mechanical one. `stopAllDownloads` maps onto `OkDownload.restore(DownloadManager.getInstance().getAll())`, the literal counterpart of what it calls now. Whether that call fits the method's name is a separate question to look at later. The EventBus calls (`c_2.a().d(...)`) also keep their current form here.

One subtle edge is in the listener. Its reference check currently compares the listener's own tag field, `e`, against `viewHolder.filePath`, and logs with the adapter's `tag`. Once the listener extends `DownloadListener`, the inherited field is named `tag`. That field shadows the adapter's field inside the inner class. The comparison becomes `tag == viewHolder.filePath`, which is still a reference comparison as before, and the log call must name `CourseFilesAdapter.this.tag` explicitly. Otherwise it would silently log the URL instead of the adapter tag. The null-request branch and the rebind path keep their existing structure.

The same library is used elsewhere, so those places have to move together or the project won't compile:
- The picture download utility, which sets the folder, builds tasks and overrides the listener callbacks.
- The course video list fragment, which iterates the task map to unregister, sets the per-course folder, and takes `DownloadTask` in `deleteItem` and `onDeleteItem`.
- The application's OkGo init and thread-pool size.

The pinyin sorting helper has the same kind of unclear names for pinyin4j, so it gets the same treatment. Other call sites of these types still need a search.

For tests, I want a few behaviours pinned down:
- Binding a row twice for the same path reuses the single task and leaves only the new listener registered.
- `updateProgress` maps `currentSize`, `totalSize`, `speed` and `fraction` onto the size text, speed text and bar (for example, 0.4567 gives 4567), and a zero current size hides those views.
- Each status from 0 to 5 drives the same button backgrounds, and the click handler starts, pauses or ignores per state.
- `openFile` acts only at status 5 with an existing file.
- A progress callback for a holder rebound to another path is ignored.
- The log line uses the adapter tag.
- At minimum, the whole thing builds against the published library artifacts.